The premium-features view model does not fit the rest of the app. Its duration accessors and its access flags have short, vague names that the layouts and other callers probably no longer use. It subscribes to user changes through unclearly named methods `e` and `o`. It sets the playback duration through a setter call rather than the duration property. The goal is for this class to build against the current playback-time view model and the data-binding Observable API, and to expose clearly named accessors for each duration's availability, lock-icon visibility and unlocked state. This matters because the premium screens cannot bind or build as things stand.

Today the view model has three functions for each playback duration (LONG, MEDIUM, SHORT, SHORTER, NONSTOP). The first is isXAvailable, which asks config.isAvailable. The second is getXVisibility, which returns durationVisibility for that duration. The third is isXUnlocked, which is true when config.isFree reports the duration as free or hasPaidAccess holds. It also has three Boolean properties, isFeatureAccessible, isTrialAccessible and isPremiumAccessible, and each returns hasPaidAccess. The lifecycle hooks call user.e and user.o with propertyChangedCallback. applyDefaultPlaybackDuration calls playbackTimeVM.setDuration.

The names are the main problem. getLongVisibility does not say what becomes visible. Judging by durationVisibility, it is probably the lock shown over a duration option, so getLongDurationLockVisibility states that. Adding "Duration" to the available and unlocked functions keeps them apart from other premium features. The three access properties take names that probably match what the layouts bind to. I need to check every binding expression and Kotlin caller against the new names. Data binding fails at build time on a missing accessor, so the build will find any I miss. The bodies stay the same: each function keeps its config call or durationVisibility call, and each property still returns hasPaidAccess.

I cannot tell what `e` and `o` do from their names. The only thing that makes sense at these points in the ON_CREATE and ON_DESTROY hooks is adding and removing an Observable callback. I will use addOnPropertyChangedCallback and removeOnPropertyChangedCallback on user, which state the intent directly. The same pattern appears in PlaybackBottomSheetViewModel, where playbackStatus.busy.e becomes addOnPropertyChangedCallback. There, getCurrentSheetName also changes to return String?, so that override matches its base class. I should search the project for other `.e(` and `.o(` calls on observables.

For the duration, I could keep setDuration and add a function to playbackTimeVM. I will not do that, because duration already reads as a property, and assigning it in Kotlin goes through the same setter. That means any side effects in the setter still run. Both branches keep their conditions. A FREE user whose current duration is not free moves to the first PlaybackDuration value that is both available and free. A paid user moves to NONSTOP only when playbackStatusVM.busy is false. The `first` call still throws if no value is both available and free. I am not changing that behaviour here, but it deserves its own look.

The subscription has an edge case. The callback is added on ON_CREATE and removed on ON_DESTROY with the same propertyChangedCallback instance. Removal must use that same instance, or the user object keeps a reference to a destroyed activity's view model. The new Confetti view uses a similar lifecycle-scoped cleanup on ON_DESTROY, so the pattern is consistent. After the renames, the tier-change path through the callback should still reach applyDefaultPlaybackDuration as it did before. I should confirm that by reading the callback's body.

Tests should cover three things. First, for each duration, the unlocked function should equal config.isFree or hasPaidAccess, availability should follow config.isAvailable, and the lock visibility should follow durationVisibility. Second, a FREE user on a non-free duration should be moved to the first available free one. A paid user should be moved to NONSTOP only while playback is not busy. Third, driving the lifecycle through ON_CREATE and ON_DESTROY should register the callback exactly once and then unregister it, so that later user changes no longer reach the view model.